The upgrade check marks itself finished as soon as the outer request emits its inner result, before the upgrade info itself has arrived and been handled. The "check finished" state should be reached only once the upgrade info is actually handled or fails, so callers stop seeing it as done too early.

Right now the chain from `checkAppUpdate` runs `finishUpgradeCheck` in `doFinally`. The outer stream emits a `Single<ApiResult<AndroidBean>>`, and `subscribeUpgradeInfo` subscribes to that inner single on its own. So the outer stream ends, and `finishUpgradeCheck` fires, before the inner single has produced anything or reached `handleUpgradeInfo`. The finish signal comes too soon. If the inner single errors, nothing clears the state at that point either, because the outer chain already cleared it.

I'm moving the finish call to where the work really ends. I add a `doFinally` on the inner single inside `subscribeUpgradeInfo`, so it runs after the info is handled or after an error. On the outer chain I keep `finishUpgradeCheck` only in `doOnError`, because if the outer call fails the inner single never exists. One edge case still needs a look. If the outer stream completes without emitting, or `subscribeUpgradeInfo` throws before it subscribes, `finishUpgradeCheck` may never run. Tests should pin down that finish runs exactly once, after `handleUpgradeInfo`, and on both the outer and inner error paths.